User ids are not typed consistently across the app. The current user's id, people's ids, contact ids and followed ids do not all share one numeric type, so comparisons such as "is this profile my own?" and follow-status lookups rest on mismatched values. Ids should be numeric everywhere, and every person or user should expose its id in one uniform way. The follow flow, profile screen, mentions, message requests, channel creation and reporting should keep behaving as they do now.

In this repository, the person's id feeds four places. It is the subject of the `when` that decides whether the profile is the current user's own, which gets an early null follow state. It goes into the id list passed to `checkFollowState`. It is also force-unwrapped into `routeRequest` and into `user_id` of a locally built "not following" `GwFollowStatus`. Each use reads it through the `id` property. With ids moving to numbers, and to one shared accessor on persons and user abstracts, each of these reads has to become `getId()`.

The own-profile branch depends on the person's id and `Injector.getUserId()` being the same type. `getUserId()` now returns `long`, and the person id is probably a nullable `Long`, so the equality in the `when` should hold again. I keep the `!!` unwraps as they are. A person without an id still fails there before anything is emitted, just as the comments describe, and the local "not following" status is still sent with ref id 0 when no status exists. I am not changing any follow semantics here, only how the id is read.

The same accessor switch spreads to `ProfileViewModel`, `StatsRepository`, the mention filters, message requests, channel creation and the followed bottom sheet. A `String` local for the user id in the report-comment flow becomes `long`. Contact ids collected for onboarding become `List<Long>`. `FollowerViewHolder` can no longer null-check a primitive followed id, so it treats 0 as "no followed id". Other callers of the old property still need a look. Tests should pin the own-profile check returning a null state when the ids match numerically, and the fallback to the person id when the followed id is 0.